Java code needs to read the legacy theme colours under the name `AppColorsOld`, but today that name is only a Kotlin typealias, which Java cannot see. `AppColorsOld` should become usable from Java while Kotlin screens, including the recovery-method button, keep their current colours.

`RecoveryMethodButton` sets its background from `AppColorsOld.current.backgroundSecondary`. That works only because `AppColorsOld` is a typealias for `LegacyColors`, so `.current` probably resolves to an accessor on `LegacyColors` that returns the provided palette. I'm turning `AppColorsOld` into a real Java base class of `LegacyColors` that holds each colour as a packed long field. After that, `AppColorsOld.current` no longer reaches the `LegacyColors` accessor, and `backgroundSecondary` on the base type would be a long rather than a `Color`. Kotlin readers like this one should name `LegacyColors` directly, since it still exposes `Color` properties with the same names. Keeping the alias and adding a separate Java facade was possible, but a Java class under the old name is what Java callers need.

Every Kotlin file that imports `AppColorsOld` needs the same swap. A test should pin that the button background still equals the provided `backgroundSecondary`. It should also check that packed values round-trip through `color()`, including the alpha-adjusted faded entries.